The product page's click listeners refer to the fragment's product, its cart/wishlist store and the favourite helper under names that no longer match what those members are, and the names differ from one listener to the next. The cart button listener, for example, reaches the cart through a field called toolbarController, even though that object is a data store and not a toolbar. All product-page listeners should refer to these shared members consistently and accurately, with no change in behaviour, so the code is easier to follow and stays in step with the fragment's renamed members.

Right now CartButtonListener switches on its action index. Case 0 checks productFragment.loadedProduct for null. Then, if back-in-stock notifications are on and ShopUtils.allOutOfStock reports every variant out of stock, it either opens notification settings or logs a notify_when_in_stock event and shows a dialog. Case 1 validates the optionsAdapter selection. The default branch shares the product link. The add-to-cart helper looks up an existing cart line through productPageFragment2.toolbarController.findCartItem. It bumps that line's quantity by one if found, otherwise it adds the product with a quantity of 1. It then reads the wishlist count and cart total and pushes them to favouriteHelper.updateCounts and to MainActivity.updateCartBadges before showing the snackbar.

The problem is naming, not logic. The object the fragment calls toolbarController is clearly a persistence layer: it finds cart items, updates quantities, adds products and counts the wishlist. The product is called loadedProduct here, while AddToCartListener and CartClickListener already say product. CartClickListener also goes through variantAdapter and database where the others use optionsAdapter. I'm renaming the fragment's members to a single vocabulary: product for the product, recentlyViewedDb for the store, and updateBadges and setHeartChecked on the favourite helper. Every listener then needs to follow those names.

I could leave the old names in place as aliases or getters alongside the new ones and migrate gradually. That leaves two names for the same field, and the listeners already show how that drifts. A straight rename across every caller is mechanical, and the compiler catches anything I miss, so I prefer it.

Behaviour has to come through unchanged, and I'll keep that in mind while editing. The null guard on the product stays in all three branches. The existing-line path still adds exactly one, and the new-line path still passes 1 as the quantity with the tax rate falling back to 0.0 when no variant is selected. The counts must still be read after the cart mutation so both badge displays show the new totals. The argument order to the badge updates, wishlist count first and cart total second, stays as it is. The mainCallbacks cast to MainActivity stays as it is too.

Beyond this file, the fragment's field declarations need renaming, and so does the favourite helper's method pair. AddToCartListener, CartClickListener and ProductDetailClickListener all need the same treatment, including the wishlist toggle that currently calls setFavourite. The comment in ProductDetailClickListener that says wishlist state "comes from toolbarController" will then be stale and is worth revisiting. I also need to search for any other reference to loadedProduct, toolbarController, variantAdapter, database, updateCounts or setFavourite, probably in layout-binding or lifecycle code of the fragment, since any leftover will fail to compile.

A test should confirm the rename is behaviour-neutral. With a product already in the cart, tapping the cart button should raise that line's quantity by exactly one. With no matching line, it should create one with quantity 1. In both cases both badge updates should receive the post-change wishlist and cart totals. With a null product, each branch should do nothing. The out-of-stock branch should still log the event and show the dialog when notifications are permitted.